The activity model does not line up with the renamed user, activity and assignment models. The viewer is now identified by a user id and a space id. When an assignment names either one as participant, the viewer's collection activity assignment should be found and filled in correctly.

Today the lookup in `Activity` matches an assignment whose `participant` equals `user.publicId` or `user.clientId`. It then builds a `CollectionActivityAssignment` using argument names such as `templateId`, `activityStatus`, `participationStatus`, `activityTimeOpen`, `activityTimeClosed` and `participantTimeStarted`. The viewing user now carries `userId` and `spaceId`, and the assignment type's properties are now `templateCollectionId`, `status`, `progress`, `openTime`, `closedTime` and `startTime`. So the old identifiers and names no longer fit. I match on `userId` or `spaceId` and pass the values under the new names. I don't add an adapter that maps the old names, which would keep two vocabularies alive.

The behaviour otherwise stays as it is. A null user returns null, no matching assignment returns null, and when several assignments match, `find` takes the first. The nearby comment still speaks of publicId and clientId and probably wants the same wording update. Other callers that build or read `CollectionActivityAssignment` likely need the same renames, and that still needs a look. Tests should cover a participant equal to `userId`, a participant equal to `spaceId`, no match returning null, and every field being copied from `data` or the assignment.